Upgrading the app can crash during the Realm schema migration when several old records share the same addedAt, author and title. The same crash happens when a string value repeats across file lists. The migration builds new ContentInformation and StringModelRealm objects keyed on those values, and creating a second object with an existing primary key fails. Users with such data cannot open the app after updating. The migration should finish for them, with records that share a key pointing to one shared object rather than aborting.

Right now the migration calls realm.createObject for every old ContentInformation. The primary key is built by concatenating addedAt, author and title, and the existing comment already says items with all three equal map to the same key. The StringModelRealm conversion works the same way in two places: it calls createObject with each old list entry's "value" as the key. Whenever a key repeats, whether from duplicate content or from the same file string in different lists, createObject throws because an object with that primary key already exists, and the migration aborts.

I plan to switch to get-or-create. I'll compute the key once, query the realm for an existing object with that key, and call createObject only when nothing comes back. For ContentInformation I query the "primaryKey" field. For StringModelRealm I query "value", since that is its key. The alternative is to make keys unique, for example by adding the index or an id. That would break the key scheme the comment describes and would leave duplicate rows. Reusing the existing object fits the intent that equal values mean one record. When the object is reused, the setString calls that follow overwrite its fields with values that are probably identical anyway.

Edge cases: a null part in the concatenation still produces a deterministic string, so the lookup stays consistent. A StringModelRealm shared between lists gets added to each list, and that is fine for RealmList. The field name "primaryKey" needs checking against the ContentInformation schema at this migration step. Tests should migrate a fixture that has duplicate addedAt/author/title and repeated file values, then assert the migration completes and produces a single shared object per key.